The creator that rebuilds our telemetry configuration from a Parcel still goes through the in-project ParcelReader helper and builds a local ParcelRecord. The rest of the parcel code is moving onto the Play services SafeParcelReader and its types. The configuration should come back as Play services' RootTelemetryConfiguration, read with the same field ids, so other readers can nest it, for example as field 1 of ConfigParcel. The five fields must read exactly as they do today, unknown fields must still be skipped, and the array factory must return the matching type.

Today createFromParcel calls ParcelReader.readHeader to get the end position of the record. It then loops while the data position is below that end, reading a field header with readFieldHeader and switching on fieldId. Ids 1, 4 and 5 are ints, ids 2 and 3 are booleans, and any other id goes to skipField. After the loop, finishHeader checks against the same size, and the result is a ParcelRecord built from the five values. newArray returns a ParcelRecord array. Nothing is wrong with how it reads. The issue is that it depends on our own reader and record while the other creators are moving to SafeParcelReader. ConfigParcelCreator now expects to read field 1 through RootTelemetryConfiguration.CREATOR, so this record has to become that class.

I keep the loop shape and the field map as they are and swap the calls one for one. validateObjectHeader replaces readHeader, readHeader replaces readFieldHeader, getFieldId replaces fieldId, and readInt and readBoolean keep their names. skipUnknownField replaces skipField and ensureAtEnd replaces finishHeader. The constructor becomes RootTelemetryConfiguration with the same five arguments in the same order. I still need to confirm that its parameter order matches valueA through valueE, since a wrong order would compile and silently mix up the ints. I am not rewriting this as a generic reader, because the other creators stay hand-written too.

I also have to update the class comment, and the imports now bring in both Play services classes. Writers of this record probably need a look so their field ids match. For tests, I would write the five fields plus an unknown id through the Play services writer and check each getter. I would also check that a missing field keeps its default, that fields in reverse order still read correctly, and that newArray returns a RootTelemetryConfiguration array of the requested length.